Retrying failed UGC video uploads goes wrong in several ways. A new publish can pick up the object key left over from an earlier upload. A retried entity loses its original video path when the service has no current video path. And a retry after an upload error always treats the file as not being the original, even when it is. Each retry and each new publish should keep correct state for its own video.

Three bugs share one cause: state leaks between runs, or gets dropped, in the service. At the start of a publish, `UgcBridgeState` gets a fresh version name, channel and enabled flag, but `token` is never cleared. When `saveEntityState` runs without an entity, it builds the record from the bridge state, so it can store the previous upload's `token` as the object key. Clearing the token to an empty string at the same point where the other fields are reset keeps each publish isolated. I reset it there rather than after each upload finishes, because early returns and failures could skip a cleanup at the end.

When an entity is passed, `saveEntityState` copies it and uses `videoPath` as its origin. On a retry that comes from a stored record, `videoPath` is probably empty, so the saved record loses its original file path. After that, later retries can no longer tell which file is the original. Falling back to `entity.originFilePath` when `videoPath` is empty keeps the stored value. A non-empty `videoPath` still wins, as it does today.

The retry for `STATUS_UPLOAD_ERR` passes a hard-coded `false` as the last argument to `uploadFile`. That flag probably marks whether the uploaded file is the original video rather than a processed copy, and I should confirm this against `uploadFile`. Deriving it from whether `filePath` equals `originFilePath` makes the retry match what a first attempt would pass. Tests should check four things. The token is empty after a new publish starts. A record saved with an empty `videoPath` keeps `originFilePath`. A non-empty `videoPath` still overrides it. An upload-error retry passes true only when the two paths match.